The paged book list in CateBooksActivity, and similar screens such as favourites, search results and reading history, talk to TwinklingRefreshLayout through methods with unclear one-letter names (a, b, e, f, g). Its imports also point at scattered packages for the view interface and the display helper. This is hard to read and probably does not line up with the library's real API, so pull-to-refresh and load-more may not build or fire. These screens should use the refresh library's real callbacks and calls, take their view interfaces from the app's common view package, and use QMUI's display helper. Paging behaviour should stay as it is.

Today CateBooksActivity registers a RefreshListenerAdapter and overrides methods named a and b. Going by the comments, a loads the next page and b reloads from page one. The rest of the class calls e, f and g on the layout. From context, g starts a refresh in loadData, f ends refreshing and e ends loading more. The names are unclear. An @Override on a method the adapter does not declare probably will not compile, and if it did, the library would never call it. So the first job is to use the names TwinklingRefreshLayout actually exposes: onLoadMore and onRefresh for the callbacks, and startRefresh, finishRefreshing and finishLoadmore on the layout. The lowercase "m" in finishLoadmore is the library's spelling, so I keep it.

I map each call by its role in the code, not by its letter. The a override holds the lastPage check, the presenter5.loadRecords(pageIndex, categoryId) call and the "没有啦,不要再扯啦~" toast, so it becomes onLoadMore. In its else branch, e ends the load-more spinner, so that becomes finishLoadmore. The b override shows the loading dialog and resets pageIndex to 1, so it becomes onRefresh. In showBooks and showError, the f and e pair becomes finishRefreshing then finishLoadmore. Calling both is harmless whichever gesture started the request, and it keeps the layout from getting stuck mid-animation. The logic inside these methods does not change, only the names.

The imports need the same cleanup. CategoryBooksView comes from a package that looks out of place, and the other screens pull InfoView, SearchResultView and ReadHistoryView from equally scattered packages. I want them all under app.ui.view, next to app.ui.decoration. The screen-size helper becomes QMUIDisplayHelper, and I still need to check that its dpToPx(int) and getScreenHeight(Context) match how they are used here. The cover container keeps its 25dp horizontal and 10dp vertical margins, its height of one third of the screen, and its BELOW rule on custom_topbar.

I considered wrapping the layout in a small helper with readable names, but that adds a layer just to rename the library's own API. Calling the library's methods directly is simpler and matches its documentation. The same reasoning rules out keeping a local DisplayMetricsHelper when QMUI already has the helper.

The other activities need the identical treatment. MyFavoriteActivity and SearchResultActivity have the same a/b/e/f/g pattern. ReadHistoryActivity also creates its listener from a class named i, which should become RefreshListenerAdapter. The view interfaces must actually exist in app.ui.view, which probably means moving them there, so I need to check every implementer and presenter that refers to them. I also need to confirm the project depends on a QMUI version that provides QMUIDisplayHelper.

A test should cover the following. Load more with lastPage unset requests the next page. Load more with lastPage set shows the toast, calls finishLoadmore and sends no request. Refresh resets pageIndex to 1 and clears lastPage. loadData calls startRefresh. Both showBooks and showError end both refresh states. showError leaves pageIndex and lastPage untouched. A first page from the response replaces the list, and any other page is appended.